The one-argument callbacks in the UI code are typed as a project-specific interface, o23, rather than the standard Kotlin function type. That keeps them from being handed straight to Kotlin and Compose code that expects a plain Function1, and it forces awkward casts at every call site. In the cover art composables, the graphics-layer, semantics and image-state callbacks are all cast this way. All such callbacks should be ordinary Function1 values, so they can pass into standard APIs as they are and the UI keeps rendering and behaving exactly as it does today.

In CoverArt, each composable remembers its small callback objects through composer.P() and composer.l0(). It then casts each one to o23 before passing it on. SizeLambda, IdLambda, HeroLambda and SwitchLambda go to ar5.z as graphics-layer blocks. IdLambda instances go to xv3.q as semantics blocks. ToggleLambda goes into d22.c as the sixth argument, which is probably its image-state callback. The placeholder branches do the same thing, wrapping alignedModifier with ar5.z and an IdLambda before calling em1.a.

The callback classes are being moved off o23 and onto kotlin.jvm.functions.Function1. That covers SizeLambda, HeroLambda, x4, a4, c0, SortKeyLambda, ItemsFactory, uc and the rest, and EnumSettingState.a will return a Function1 too. Once those classes stop implementing o23, every (o23) cast in this file becomes a ClassCastException at runtime, because the remembered objects are no longer instances of that type. So the casts have to follow the classes in the same step. Here that means every one of them: the cover box's layer and semantics blocks, both hero image layers, the hero backdrop's semantics block, the fallback SwitchLambda layer and its semantics block, the backdrop and cover d22.c callbacks, the d22.b semantics path, and both placeholder paths. I also need to import Function1 in this file.

The code leaves room for a softer route: keep o23 and have it extend Function1, or have the classes implement both. I don't want that. It keeps a duplicate type alive, the casts stay as noise, and the callees still need a look. ar5.z, xv3.q, d22.b, d22.c and em1.a probably declare o23 or Function1 parameters, and the cleaner result is for them to take Function1 directly. I still need to check their signatures, since a cast to Function1 only compiles if the parameter accepts it. ExposedValue2 already takes a Function1 key and now implements Function1 itself, which suggests the rest of the code is converging on that type.

The casts stay raw, with no type arguments, just as the o23 casts were. I won't add generics here. The lambdas' invoke methods take and return Object, and adding type parameters now would only bring unchecked warnings without changing behaviour. The remembered-value handling stays the same: the objEmpty check, the constructor arguments such as the kind numbers and the alpha and state references, and the order of calls into the composer. Only the static type at the call site changes. This also leaves the backdropOnly branching untouched. With it set, only the blurred backdrop is drawn. Otherwise the second HeroLambda image is layered over it, and the else branch still records alphaUsed.

Beyond this file, every other caster of o23 has to move as well, and any field or return type declared as o23 needs the same treatment. The StateOwner comment that mentions o23 should be updated to say Function1. After that, a search for remaining references to o23 should come up empty before the interface itself goes away. I'll also keep the new import grouped separately from the android imports, as the other files do.

A test should render each CoverArt path: the plain cover box with its placeholder, the hero banner with backdropOnly both true and false, and the fallback SwitchLambda path. It should confirm that composition finishes without a cast failure. It should also check that the layer alpha still equals the banner alpha times the fade state. Finally, it should check that the image-state callback still flips mutableState through ToggleLambda, for both kind 0 and kind 1.